Two wallet bugs need fixing. On the home dashboard, tapping Pay or the scan quick link before the profile has loaded crashes, because no balance is stored yet. Instead, it should show the "insufficient wallet balance" dialog, the same as for a zero balance. Separately, a successful recharge with several additional fees shows the wrong amount in its transaction detail. It subtracts only one fee when it should subtract all of them.

Today the dashboard's pay and scan handlers call walletManager.getBalance() and treat only null or a non-positive value as insufficient. An empty string goes straight into Double.parseDouble, which throws. Before the profile loads, the stored balance is "", so a tap crashes instead of prompting a top-up. I'll add an isEmpty check ahead of the parse in both handlers. A non-numeric string still throws, and I'm leaving that as it is. In TransactionDetailScreen, the loop over the comma-split additionalFees assigns each non-blank entry to additionalFeeTotal instead of adding to it. So with sendAmount 105 and fees "2,3", it shows 102 instead of 100. Changing the assignment to += fixes that, and the explanatory comments need updating to match.

The tests should set the session balance to "" and click both payMoneyButton and quicklink_scan. Each click should show the dialog titled Insufficientwalletbalance. Another test should create a recharge transfer of 105 with additional_fees "2.00,3.00". Then it should check that the detail's amountTextView text ends with " 100.00".